The 2D text path, like the other renderers, sets shader inputs through ShaderProgram fields whose names don't match what they hold. The vertex position attribute goes through transformUniform, the texture-coordinate attribute through lightUniform, and the label's transform matrix through normalMatrixUniform. This makes the code misleading and easy to break: anyone reading or extending a renderer binds the wrong slot. The renderers should refer to each location by a name that says what it is. Rendering output must stay exactly as it is now.

In the text renderer, the font's vertex data, taken from the VBO under GL20 or from font.vertexBuffer otherwise, is pointed at and enabled through shader.transformUniform. The texture coordinates go through shader.lightUniform. The per-label matrix built by setTransform2d is uploaded with glUniformMatrix4fv to shader.normalMatrixUniform. This probably draws correctly only because of how ShaderProgram fills those fields. The names describe other inputs entirely, and ModelRenderer shows the same skew: lighting direction goes to eyeDirUniform, paint colour to shadowSamplerLoc, and samplers are cross-wired. So the defect is naming, not behaviour. Each field's stored location is right; its label is wrong.

I want ShaderProgram's fields to carry honest names: positionAttrib and texCoordAttrib for the two attributes, and transformUniform for the model-view-projection matrix. Here that means swapping seven references in the pointer, enable and matrix-upload calls. It is tempting to patch only the text renderer with local aliases, but that would leave every other renderer still misleading. Renaming at the source and updating NumberRenderer, SpriteRenderer, QuadRenderer, TargetArrowRenderer, ModelRenderer and the rest in one pass keeps the project consistent. The color uniform through samplerLocations[0] is left alone in this file.

The risk is a half-done rename. transformUniform survives as a name but changes meaning, from the position attribute to the matrix uniform. Any caller I miss would still compile while binding the wrong slot. I need to sweep every use and probably check how ShaderProgram assigns these locations. A test should render a label and a sprite under both GL20 and client-array modes and confirm the output is unchanged, with the attribute and uniform locations matching what glGetAttribLocation and glGetUniformLocation report for the shader source names.